The goods adapters are hard to read. The image-loading code in the store goods list uses a vague local name for the split image URLs and casts the looked-up view to ImageView by hand, which adds noise and an extra import. Similar naming and formatting problems sit in neighbouring adapters and helpers. I want this code to read clearly while the lists look and behave exactly as they do today.

In StoreGoodsAdapter, convert checks whether imageUrl is empty. If it is not and the string contains a comma, it splits on "," into strings2 and loads strings2[0] into iv_goods. Otherwise it loads the whole URL. An empty URL loads "". Every call wraps helper.getView(R.id.iv_goods) in an explicit (ImageView) cast. I rename strings2 to urls so the name says what it holds, and I drop the casts and the ImageView import. This relies on BaseViewHolder.getView being generic, so the target type is inferred from displayNormal's parameter. That is probably the case in this BaseQuickAdapter version, but I still need to confirm the signature before it compiles cleanly. I keep the existing branching instead of folding it into one split call, so each path does exactly what it does now.

SellGoodsAdapter gets the same treatment for sold_img. The related files only get renames (dealType, viewId, initData, clearer Editxt parameter names) and formatting fixes, with no change in logic. A test should pin that "a.jpg,b.jpg" loads "a.jpg", that a comma-free URL loads unchanged, that an empty URL passes "", and that the stock and price text stay the same.